In the plane grid settings form, changing the latitude, longitude or plane (NE) grid file selection is written into the datum, but the form never reports it as a modification. Saving therefore doesn't treat the datum as changed. A grid change should count as a modification. Leaving "none" selected on a new datum whose stored grid name is empty should not count.

For each of the three grid spinners (sp_b, sp_l, sp_ne), the submit code looks up the selected name in gridFileNames. When the stored field (BGridFile, LGridFile, XYGridFile2) is null or differs from that name, it overwrites the field. It never sets isModify, so callers relying on that flag miss grid edits. The fix is to set isModify inside each of those branches. But a plain "differs" test gives false positives. Position 0 holds the "none" label text rather than null. A new datum probably carries an empty or null grid name. So an untouched form would compare "none" against "" and look modified.

I'll flag a change only when the selection isn't position 0 or the stored name isn't empty. TextUtils.isEmpty covers both null and "", which needs an import. A stored real file switched back to "none" still counts, because the stored name isn't empty. Tests should cover three cases for each spinner. A fresh datum with "none" leaves isModify unset. Choosing a file sets it. Clearing an existing file back to "none" sets it.